The shop list screen should react to a card being bound or unbound every time its view exists, including after the view is torn down and rebuilt, for example when the user comes back from the back stack. Today those updates can be missed, or can reach a screen that has no view. That leaves card-dependent content stale.

Right now ShopFragment registers mReceiverForCard for both the bind-card-success and unbind-card-success broadcasts in onCreate, through BroadcastManager and guarded by getContext() != null. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times. The receiver very likely touches view state such as the list that ButterKnife binds in onCreateView. If the matching unregister lives in onDestroyView, which I still need to confirm, then after the first view teardown the receiver never comes back. Even if it doesn't live there, a broadcast between onDestroyView and the next onCreateView could hit unbound views.

So I'm moving the same two registrations, with the same null check, into onCreateView, so the receiver's lifetime follows the view. The main risk is the unregister pairing. If it currently happens in onDestroy, each view rebuild would register the receiver again, so I have to make sure it is released in onDestroyView. A test should destroy and rebuild the view, send a bind-card broadcast, and check that the receiver fires exactly once and the list updates.